Every background request in the app builds its server address by hand, and the host is repeated in each call. Different screens point at different machines, so the location service, payment, bidding and trouble reports can end up talking to different servers. Switching between the test and live back end means hunting through many files. We want every request to use one agreed server base, so it can be changed in one place.

In this service, two requests carry a full literal address followed by "api.ashx" and the query string. One fetches the orders in transport for the current user ID, and the other sends GPS info for an order, with its longitude, latitude and position, as query parameters on a GET request. Other classes carry their own literals, and the hosts are not consistent across them. That inconsistency is the real problem: nothing ties the hosts together. The fix is to prefix each format string with a shared base constant, UrlConst.TEST_SERVER, imported from the utils package, and keep everything from "api.ashx" onward as it is. A wrapper helper that builds the whole URL would touch every call signature. Concatenating the base in front of the format pattern changes only the host part, so the format arguments and their order stay as they are.

The constant has to end with a trailing slash, because the paths are appended directly. The same applies to the "Image/" path in the bidding adapter. It should also contain no '%', because it becomes part of the String.format pattern. The same substitution has to be made in every other class that still holds a literal host, and that needs a sweep of the project. A test should check that each request URL equals the base followed by the same path and query as before.